The color accessors getAlpha, getRed, getGreen and getBlue rely on a project-local unsigned-to-double helper, UnsignedMath, and the defaults factory relies on a local random holder. These duplicate what the Kotlin standard library already provides. We want the color code to use the standard library's unsigned conversion, so the local shims can eventually go. That leaves one less piece of custom arithmetic to maintain and trust. Every channel value these accessors return must stay exactly as it is today.

Today each accessor checks the low 6 bits of the packed long for the color-space id. When the id is 0, red, green, blue and alpha are each an 8-bit field, shifted down, masked with 255, run through UnsignedMath.toDouble, cast to float and divided by 255. Alpha for other ids is a 10-bit field masked with 1023 and divided by 1023. For those ids red, green and blue go through a half-precision decode, and I leave that untouched. The only dependency I want gone is UnsignedMath.toDouble, which probably does the same job as the Kotlin runtime's UnsignedKt.ulongToDouble.

I could drop the unsigned conversion entirely. After masking, the values are small and non-negative, so a plain long-to-double cast would give the same result. I still prefer the one-for-one swap to kotlin.UnsignedKt.ulongToDouble. It keeps the expressions uniform across all four accessors, makes no new claims about the range, and matches what the rest of the code is moving to, such as the factory now calling Random.Default directly. I add the import, and once nothing else refers to UnsignedMath I can delete it. I still need to check the project for other callers.

The behavior must not change. A test should cover each accessor with id 0: a byte of 255 gives 1.0 and 0 gives 0.0. It should also cover alpha for a non-zero id, where 1023 gives 1.0 and 512 gives about 0.5005.